In the own-profile settings, searching complements for text that matches nothing appears to leave the previous suggestions on screen. The member sees stale, unrelated options and may pick one by mistake. An empty search result should empty the suggestion list. The profile test should cover this.

J15OwnProfileTest already covers picking a complement, rejecting a duplicate with the already_selected dialog, and deleting the selection. It never checks what happens when the search in fragment_settings_et_complements_search finds nothing. My guess is that the fragment only refreshes fragment_settings_lv_complement_suggestion when results come back, so an empty reply leaves the old rows in place. I still need to check the fragment and its search call. The fix belongs there: on an empty result, clear the adapter rather than return early.

In the test, right after the duplicate check, I type a string that matches nothing ("qzx") and wait with Host.until until the suggestion ListView's count is zero. I wait instead of asserting at once because the search probably runs asynchronously. It sits before the delete step so that the selected list still holds one item, which shows that clearing the suggestions leaves the selection alone.